ConfirmDialog2 is hard to read because its local variables have meaningless numbered names such as textView, textView2, textView3 and textView4. A reader has to trace each one back to its field to know which view it is. updateViews also fetches the cancel text view a second time just to set its visibility. The wanted result is the same dialog behaviour, with locals named for the view they hold and no duplicate fetch, so the code is easier to maintain.

In the setup code, ConfirmDialog2 looks up the tv_cancel and tv_confirm views only when the matching field is null. It stores each one and registers the dialog as click listener, using locals called textView and textView2. updateViews then copies messageText, cancelText, confirmText and cancelText again into four separately numbered locals. Each copy is null-checked before it gets its text or visibility. The numbering says nothing about purpose. The fourth local repeats the read of cancelText only to set its visibility from hideCancel.

I want to rename these to messageView, cancelView and confirmView. In updateViews I'll reuse cancelView for the visibility check instead of reading the field again. That is equivalent because nothing between the two reads assigns cancelText: the setText calls on the cancel and confirm views don't touch it. The null guards stay, so a dialog whose views are not yet bound still does nothing. The visibility logic stays the same: GONE when hideCancel is set, VISIBLE otherwise. I'm keeping the copy-to-local pattern rather than using the fields directly, so each change stays a pure rename. The same renaming cleanup is happening in ChatView2, but nothing else depends on these locals. A test should check that message and labels are applied, that the cancel view is hidden or shown according to hideCancel, and that updateViews is harmless before the views exist.